The image slider has several ordering and lifecycle problems. An item click listener set before the items are supplied is lost once the items arrive. Setting a touch listener before any items crashes. Autoplay keeps running after the view leaves the window and does not resume when the view comes back. Listeners should work in any call order, and autoplay should follow attachment.

Today `setItemClickListener` only assigns `onClickListener` on the current adapter through a safe call. If there is no adapter yet, nothing happens. `setItems` always builds a fresh `ImageSliderVpAdapter`, so even a listener that was applied earlier is dropped whenever the items are replaced. `setTouchListener` already stores its listener in `touchListener`, and `setItems` reapplies it to the new adapter. But `setTouchListener` also dereferences `adapter!!`, so calling it before `setItems` throws. I'll follow the touch listener pattern for clicks. I'll keep the `SnackbarHost` in a field and re-run `setItemClickListener` from `setItems` once the new adapter exists. Re-running it reuses the existing logic that derives the position from the item's index, rather than duplicating that closure. I'll also make the touch path use a safe call, since the stored field now covers the no-adapter case.

For autoplay, `setItems` starts the timer through `restartTimer`, but nothing stops it when the view detaches. I'll cancel `timer` in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it only when `autoPlay` is on and an adapter exists, so a slider without items doesn't tick. I still need to check that `restartTimer` tolerates a timer that has already been cancelled, for example by creating a new one. Tests should cover these cases:
- a click listener set before `setItems` fires with the right position, and survives a second `setItems`;
- `setTouchListener` with no items does not crash;
- detaching stops autoplay and reattaching resumes it.